The accept and reject invitation handlers in the whiteboard manager are hard to read. Each callback names its second parameter `user` and its third `fromUser`, but the dispatch code passes the sender second and the invited member third. So `user` actually holds the sender. Long comments in the dispatch loops exist only to warn about this mismatch, and anyone reading a callback on its own gets it wrong.

The parameter names should match what each callback receives. Listeners must keep getting exactly the same arguments in the same order: whiteboard, then sender, then member. Nothing observable should change.

Both `dispatchAcceptEvent` and `dispatchRejectEvent` parse two users from the JSON: `user`, the member, and `fromUser`, the sender. They then loop over the listeners and call `callback.call(whiteboard, fromUser, user, listener)`. Each anonymous `UserPairCallback` in the ack, sync and notify handlers declares its parameters as `(Whiteboard whiteboard, User user, User fromUser, WhiteboardListener listener)`. Inside the callback, the variable called `user` therefore holds the sender and `fromUser` holds the member. The callbacks pass them straight through to `onWhiteboardAcceptInvited`, `onWhiteboardRejectInvited`, and the `WhiteboardExtListener` variants `onWhiteboardAcceptInvitedOther` and `onWhiteboardRejectInvitedOther`. Listeners end up with (whiteboard, sender, member), which is the intended contract. Only the names lie.

The multi-line comments in both dispatch loops exist because of this. They explain that the arguments are "swapped relative to the parse order" and that the dispatch paths must stay in step with how the callbacks name their parameters. That is a maintenance trap. Someone who "fixes" the apparent swap in one place without the other would silently reverse sender and member for every listener.

One option is to change the dispatch call to `callback.call(whiteboard, user, fromUser, listener)` and reorder the arguments inside every callback. That keeps the existing names, but it touches the dispatch order and every listener invocation, so there are more places to get wrong. The other option is to rename the callback parameters to say what they hold. I'm choosing the rename: `from` for the sender and `member` for the invited user. Both dispatch methods keep their existing call, and each callback becomes `listener.onWhiteboardAcceptInvited(whiteboard, from, member)` and the equivalents. The argument order reaching listeners is byte-for-byte the same, so this carries no behavioural risk. The dispatch comments can then shrink to one line each stating plainly that the sender goes second and the member third, with no "swap" to explain.

There are six callbacks to rename: three each for accept and reject, one per ack, sync and notify handler. The sync handlers keep their `instanceof WhiteboardExtListener` guard unchanged. The ack handlers' `state.code == 200` branch also stays as it is; only its callback body is renamed. I should probably also check how `UserPairCallback` itself names the `call` parameters and how the listener interfaces name theirs. If those say (user, fromUser) in a way that implies the member comes first, the names stay inconsistent and may deserve the same cleanup. That is a separate question from these call sites, though.

There are no real edge cases in the logic, since nothing executes differently. The things to watch are a typo that swaps `from` and `member` in one of the six bodies, and whether any code outside these callbacks relies on the old local names. It can't, since they are anonymous-class parameters.

A test should pin down the contract rather than the names. Feed an accept notification whose JSON has distinct `from` and `user` entries to a recording listener. Assert that `onWhiteboardAcceptInvited` receives the sender second and the member third. Do the same for the reject path, and for the sync path with a `WhiteboardExtListener`, checking the `...Other` methods. Add a case with a plain listener on the sync path to confirm it is not notified. Such a test would catch anyone later reordering the dispatch call or the callback arguments.